On the call/feedback screen, typing past a field's limit cuts the text well below the limit. The content field drops to 499 characters instead of 500, and the subject field drops to 49 instead of 60. Each field should keep exactly its maximum, so users don't lose text they were allowed to enter.

In `CallActivity`, each input's `onTextChanged` watcher checks the length against a limit, `> 500` for `contentInput` and `> 60` for `subjectInput`. When the text is too long it calls `setText` with `subSequence(0, 499)` or `subSequence(0, 49)`. The end index is exclusive, so content ends up one character short. Subject loses eleven characters, probably because the wrong number was typed. The fix is to make the end index equal to the limit in the length check. The watcher is fine as it is and only the truncation bound is wrong.

Re-entry is the edge case to check. `setText` fires the watcher again. After the fix, the second pass sees exactly 500 or 60 characters. That is not greater than the limit, so it does nothing and the loop stops. The comments describing that second pass need their numbers updated too. `SettingsTest` currently expects 49 after setting 61 characters and should now expect 60. A similar check for content at 500 would also be worth adding.